The response reader lambdas assign each type's `Companion` and its `Fragments.Companion` to local variables that are never read. This is dead code that clutters every reader. It should go, and the parsing should behave exactly as it does now.

In `ItemReader.invoke`, the reader is checked with `z4.a_2.j` and the typename is read from `OccurrenceFragment.Inventory.$responseFields[0]`. After the first check, the code stores `OccurrenceFragment.Inventory.Companion` in a local named `companion`, and after the typename read it stores `OccurrenceFragment.Inventory.Fragments.Companion` in `fragmentsCompanion`. As far as this method goes, nothing reads those locals, because the fields arrays are accessed statically. I'm dropping the two assignments and keeping the repeated `j(reader, "reader")` null checks. Removing those checks looks tempting, but they are a separate behaviour and outside this cleanup. The same pattern appears in the sibling readers (EventReader, OrganizationReader, ChatBadgeMapper and others), so I'm treating them all the same way.

One edge case: referencing a `Companion` can trigger class initialization. That should probably be harmless here, since `$responseFields` on the same class is touched right after, but it's worth a check. A test should confirm that reading an Inventory still yields the same typename and an AddressFragment inside Fragments.